The photo capture screen is still called QuavaTraActivity, a name that says nothing about what it does. It should be renamed after its job, taking car photos, so that callers, helpers and tests read plainly. The screen's behaviour stays exactly as it is.

The capture screen class is QuavaTraActivity, and its name runs through many places. The event handlers keep a reference to it, and so does the camera intent launcher. BindCameraPreviewRunnable holds it too, next to a QuavaTraBinding. PhotoDetailActivity starts it through its static start helper. On the test side, HandoverApp.openCamera returns it and HandoverApp.takePhoto takes it. This test file builds it with Robolectric from the intent the slot's camera button fires, then passes it to HandoverApp.takePhoto.

I am doing a plain rename to TakeCarPhotoActivity rather than keeping the old name behind an alias, because a leftover alias would keep the unclear name alive. The package cz.telsatia.smilecarweb.ui.quavatra stays as it is. Whatever layout name produces the binding class probably has to be renamed with it, and the manifest entry needs a look. In this test, only the import and the class passed to Robolectric.buildActivity change. The test should still pin down that the camera button starts this activity and that a photo taken there gets uploaded.